Two test classes each carry their own copy of the same check: open a cash screen, leave it while its forwarded-history and received-history requests are still pending, then let those requests answer and confirm nothing crashes. One is the office transfer screen in CashTest. The other is the conductor's cash screen in ConductorTest. The copies differ only in the screen and the API prefix, so they are likely to drift apart. The check should live in one place that both tests reuse.

Today the office test routes POST "agent/reconciliationCashForward/cashForwardHistory" and "…/cashReceivedHistory" to handlers that block on a CountDownLatch. It builds CashTransferActivity from the banking screen and idles the main looper. It then pauses, stops and destroys the activity, releases the latch and calls loaded(). The conductor test does exactly the same with PosCashForwardActivity from the home screen and the "offline" prefix. The only things that vary are the activity that starts the screen, the screen class, and the API prefix.

I'll pull the body into a static helper on CashTest that takes those three values. It stays in the existing class rather than moving to a new utility, because ConductorTest can call it directly as CashTest.leaveBeforeTheListsArrive and both classes extend AppTest. Because the helper is static, it has to get at server, started() and loaded(). Those probably are static members of AppTest, but I should check that before relying on it. The ActivityController becomes a wildcard type, `ActivityController<? extends Activity>`, built from `Class<? extends Activity>`. Each caller keeps its own login or navigation and its own click before handing off. ConductorTest then no longer needs its Looper, StubServer, JSONArray, ActivityController and CountDownLatch imports, so those go. What must stay pinned down is the ordering: the routes are registered before setup, the screen is destroyed while both requests are still blocked, and the latch is released only afterwards, so the late responses reach a destroyed activity.